After a demo login, if the account has no audit permissions, the loading indicator hides but the demo login screen stays open and returns no result. The caller is left hanging. The screen should close and report a cancelled result, so the calling flow can react.

Today, when the callback with tag 9 arrives, I hide the loading and read memberVM.getAuditList(). Only when the list is non-empty do I save the first entry as the default audit permission, mark the session as demo, set RESULT_OK and finish. An empty list falls through with nothing done, so the activity just sits there with no result set. Whatever launched it for a result gets nothing until the user backs out by hand. Fixing it inside this branch is the direct fix: add an else that sets RESULT_CANCELED and calls finish().

I keep setIsDemo(true) and the saved permission on the success path only, so a cancelled demo login leaves no demo flag behind. Callers of this activity probably need a look to check they handle RESULT_CANCELED sensibly rather than assuming success. A test should pin down two cases. An empty audit list finishes the activity with RESULT_CANCELED and does not set the demo flag. A non-empty list still finishes with RESULT_OK.